In the "rate the app" action, the code opens the store page using a raw intent action string and a bare toast duration of 1. These magic values are hard to read and easy to get wrong. They should use the named Android platform constants instead, with behavior unchanged.

Right now the rate handler builds its intent from the literal "android.intent.action.VIEW" and sets the data to a market details URI for the running package. If no app can handle that URI, startActivity throws. The catch block then shows R.string.rate_no_store in a toast whose duration is the bare integer 1. Both literals are the exact values of Intent.ACTION_VIEW and Toast.LENGTH_LONG, so swapping them in changes nothing at runtime. The gain is only readability and keeping the tooling able to check the constants.

I'm doing the same cleanup across the other action classes and the Kotlin capture code: intent actions, extras, flags, settings actions and system-service names. That keeps this file consistent with them. No test should see a difference beyond the market intent's action still being ACTION_VIEW, and the fallback toast still being long when no store is installed.